Inventory slots misbehave. An item that is both too wide and too tall is scaled only for its width, so it can still overflow the slot height. A slot that has been reset can also stay locked and keep the old item's running actions. Items should always fit their slot, and a reset slot should be fully clean.

When an entity is pushed into a slot, the scale is chosen with an if/else-if. If the width is over targetItemWidth, only the width ratio is used, and the height is never checked. An entity that is too large on both sides can end up with a scaled height still above targetItemHeight. I'll make the height test a separate check against getHeight()*scale, so it runs after the width scaling. The height ratio then replaces the width ratio only when it is the smaller of the two. The comment's examples (200x60 and 90x160 both giving 0.5) should still hold, and I'll update the comment text to match.

reset() already deselects the slot and restores scale and touchability before detaching the entity. It leaves isLocked set and never calls clearActions(). Any pending action could then keep changing the entity after it leaves the slot, for example a scale tween overriding setScale(1f). Clearing both gives a clean slot. Tests should pin down scaling for an oversized-in-both-dimensions entity and for width-only and height-only overflow. They should also check that a reset slot is unlocked and its removed entity has no actions.